After a successful account cancellation, the logout screen opens the success page through a helper class with an unclear name (`a_2.c().a(...)`). Navigation there should go through the router library's standard public API, as the rest of the app moves to, so the flow is readable and maintainable.

Once the server confirms the logout, the activity removes `lastLoginType` from the common SpManager. It then routes to "/app/LogoutAccountSuccessActivity" with an int extra "reasonId" and calls navigation(mContext). The router call goes through `a_2.c().a(path)`, imported from a package whose name tells me nothing about what it is. The class already uses ARouter's `@Route` annotation. So I'll swap the call for `ARouter.getInstance().build(path)` and keep the path, the `withInt("reasonId", reasonId)` extra and `navigation(mContext)` exactly as they are. The behaviour should not change, only who we depend on.

The same swap is happening in SettingFragment, NewMineFragment, SecurityCenterActivity and LogoutManager. LogoutManager imports its `a_2` from a different package, so I can't assume all these helpers are the same class. Replacing the import in this file means any other `a_2` use left here would stop compiling, so I still need to check the rest of the activity. A test should confirm that after confirming logout, LogoutAccountSuccessActivity opens and receives the same reasonId.